The app state loader and saver do not build against the libraries the project really uses. They refer to a state-file type and a preferences cleaner helper that the rest of the code no longer uses. Neighbouring classes are being moved onto standard Android, AndroidX, Gson and Play services calls, and the app state code must follow so the project compiles. Loading, resetting and saving state.plist, and the one-time credential migration for installs older than version code 20500, must keep working. Otherwise users could lose saved state or stored credentials on upgrade.

Today AppState reads state.plist by wrapping the internal file in AtomicStateFile and passing it to PropertyListHandler.parse. If parsing fails, it reports the corruption, calls saveState, and parses a fresh wrapper again. If that second parse also fails, it raises a fatal error. saveState writes through the same wrapper, and its comment says finishWrite replaces the whole file. In the upgrade path for appVersionCode below 20500, it takes SharedPrefsCleaner.helper, calls delete on the old preferences file, splits the stored "user:password" value, and saves the password with a savePassword call whose failure is handled through onFailure.

The problem is that these names do not match anything the rest of the code now uses. UserAccount, TabsFragmentActivity and SettingsFragment are moving to AtomicFile, TypeToken, AppState and SecurePrefs.PrefsHelper, and they replace fragment and transaction calls with unclear names by the real ones: add, hide, show, commit and setListAdapter. android.util.AtomicFile already offers the startWrite and finishWrite semantics the save comment relies on. So I am swapping the import and every construction site to it rather than keeping a private wrapper. That leaves one atomic-file type across the project, and UserAccount already imports it. I still need to check that PropertyListHandler.parse takes an AtomicFile, and that the write path in saveState only calls methods AtomicFile has.

For the preferences, I reach the helper the same way UserAccount does, through SecurePrefs.PrefsHelper. I call migrateFromFile on "shared_preferences.xml" before deleteSharedPreferences, and I store the password with storeStringBytes. Its failure callback goes through addOnFailureListener, the Play services Task style that TabsFragmentActivity also moves to. I have to confirm that migrateFromFile exists on the helper and that storeStringBytes returns a Task. The username and password handling and the UserAccount.storePassword call stay as they are.

Tests should pin down four things. A valid state.plist loads. A corrupt one triggers the reset, and the file is parsed again from what saveState wrote. A second parse failure still ends in the fatal error. Below version code 20500, the old credentials are moved across, and the error from a failed store reaches showSaveError. A save followed by a load should give back the chosen set value, including -1 when no set is chosen.